When a plain bundle module's Spring context is created, the thread context class loader does not search the bundle's own class loader first. Classes and resources in the bundle should shadow same-named ones on the thread during context creation. Today they do not.

The context class has a protected final getContextClassLoader(), marked @Override. It builds a loader that searches the bundle's class loader before the thread's context loader. Spring DM, however, sets the thread context class loader from its ContextClassLoaderProvider, not from this method, so the chain never becomes the thread's loader. The @Override annotation is probably misleading too, because the superclass likely has no such method to override. I will drop it and keep the method as a plain final helper.

The fix is to install a ContextClassLoaderProvider whose getContextClassLoader() delegates to our own method. I will put this in an instance initializer rather than in each of the several constructors, so no constructor path can miss it. One thing still needs a look: whether anything in the context creator later replaces the provider and undoes this. A test should pin down that during refresh the thread context class loader resolves a class or resource from the bundle ahead of a same-named one visible on the calling thread.